Some screens cast the action bar's back button's layout params to the RelativeLayout type so they can reposition or resize it. Today the back button is nested inside an inner LinearLayout, so its params are LinearLayout params and that cast fails. The back button should sit directly in the action bar, still at the left edge and vertically centred. The close button and the rest of the left-side controls should keep appearing right after it.

Right now HActionBar builds a horizontal LinearLayout called `left`, aligns it to the parent's left edge and centres it vertically. It then adds `backView` into that linear layout with LinearLayout.LayoutParams of dp(48) wide by MATCH_PARENT, and `closeView` follows in the same container. Any caller that treats backView's params as RelativeLayout.LayoutParams gets the wrong class. I could change callers instead, but the comment I'm adding states the contract: screens cast these params, so the view must be a direct child of the RelativeLayout.

I'll create backView first, give it an id from generateViewId(), and add it to the action bar itself with RelativeLayout params of dp(48) by dp(48), ALIGN_PARENT_LEFT and CENTER_VERTICAL. The `left` container then uses RIGHT_OF backView's id instead of aligning to the parent, so the close view still follows the back button. Height goes from MATCH_PARENT inside a dp(48) row to a fixed dp(48), so the look should stay the same. I still need to check any code that shows or hides backView and assumes it lives in `left`. A test should confirm that backView's parent is the action bar and that its params cast to RelativeLayout.LayoutParams.